Tapping an item while the Facebook interstitial is not showing still leaves a listener on that ad. If the ad's load fails later, with no tap waiting on it, the page opens by itself. The page should open only when the user asks for it.

Today the click handler shows whichever interstitial is ready, or opens activity.intent directly. Then, on every click, it calls AdsManager.setInterstitialListener on the Facebook ad with a new TamilInterstitialListener(this). That listener stays armed even when this click never showed the Facebook ad, for example when AdMob was shown or nothing was loaded. Its error callback can then fire on a later failed load and start the page unprompted. It also gets called when the Facebook slot is null. I want the listener attached only in the branch that shows the Facebook ad, right before show(), so its callbacks belong to that click.

Chaining setInterstitialListener(...).show() needs the method to return the ad. I still need to check AdsManager for that, and probably adjust it. The AdMob setAdListener call stays per click. The same fix goes into the Punjabi, Bengali, English, Marathi, Kannad and Kashmiri listeners. A test should check that a Facebook load error after a non-Facebook click opens nothing, and that dismissing a shown Facebook ad still opens the page.